In the Snapshot class, several parameter names do not describe what they hold. setOwner takes its Owner as "status", and copy and copy$default take the delay and items as "l" and "list". Anyone reading or calling these methods has to guess the meaning. Parameters should be named after the fields they fill, and behaviour must not change.

Today setOwner takes an Owner parameter called status and assigns it to this.owner. copy(Owner owner, long l, List<Item> list) passes l and list straight into the constructor as delay and items. copy$default uses the same l and list names. For each of the three slots it checks a bit of n: if the bit is set it takes the snapshot's current field, otherwise the passed argument. None of the logic is wrong. The names are just vague or misleading, since "status" suggests a different concept from owner. The constructor that takes a DefaultConstructorMarker already uses owner, delay and items, so the clear fix is to reuse those names everywhere.

This is a rename of local parameters only. Method signatures by type, the bitmask checks (1, 2, 4), and all field assignments stay exactly as they are. Callers bind by position, so I don't expect anything else in the project to need updating, though I'd still grep once to be sure. The one thing to watch in copy$default is that after the rename the parameter delay and the field snapshot.delay are still told apart correctly. A quick test that copy and copy$default with different masks keep or replace each field would lock that in.